The mini-app entrance on the live-room toolbar still runs on the old SDK toolbar contract and its folded/unfolded provider. The easter-egg, welfare, resolution and "more" presenter widgets are moving to the broadcast toolbar's own listener contract and manager. Leaving this one behind keeps two toolbar systems alive side by side. It also means the entrance may not be loaded or unloaded the way its neighbours are. Please move the mini-app entrance onto the same toolbar contract and manager. Folded versus unfolded placement, the "more" registration and game-button hiding must behave as they do today.

Right now `MiniAppEntrance` implements `ToolbarManager.Behavior` from the SDK's `chatroom.toolbar.base` package. It gets its managers from `ToolbarManagerProvider`. `folded()` is used to register `MiniAppMoreBehavior` under `ToolbarButton.MINI_APP_MORE` for audiences when `LIVE_GAME_FLOATING_REPLACE_ECOMMERCE_ENABLE` is on. `unfolded()` is used to hide `GAME_GUESS` when the interact-game data goes null. `getToolbarManager()` picks between the two from the `folded` flag. The lifecycle override is called `bindView`, yet its body only tears things down: it removes the message listener, nulls `messageManager` and removes the data-center observer. The doc comment above it describes the same teardown.

The sibling widgets are being moved to `ToolbarManager3.ToolbarListener`, with `onLoad`/`onUnload` hooks and `ToolbarManager2` as the manager. This class is one of the ones still on the old interface, and that is why it needs to move. I'll make it implement `ToolbarManager3.ToolbarListener`, following the import placement the other files use. Because the existing override is pure cleanup, it maps onto `onUnload`, not `onLoad`. The alternative is keeping the old name and bridging with a delegate, the way `ResolutionButton` used `ToolbarDelegates` before. That would just keep the old contract alive, so I'm not doing it.

For managers, the folded manager becomes `ToolbarManager2.moreToolbar()` and the unfolded one becomes `ToolbarManager2.getInstance()`. `getToolbarManager()` keeps returning a `ToolbarManager`, now the one from `app.live.broadcast.toolbar`. I need to confirm that both accessors return that type. I also need to confirm it still offers `register` and `hide` under those names. The easter-egg widget calls `showButton`/`hideButton` on `getInstance()`, so the method names may differ, and that still needs a look before I rely on `hide` and `register` compiling.

Edge cases come next. Registration stays gated on the viewer not being the anchor and on the setting, and the observer on `data_audience_interact_game` is registered in that same branch. The unload hook must still remove exactly what was added, so the entrance can be loaded again cleanly. I should check whether the new listener needs an `onLoad` here. If the interface declares it without a default, the compiler will force it. If it has a default, setup stays where it is now. I also need to check whether anything outside this class calls the old `bindView` on it or passes it where a `ToolbarManager.Behavior` is expected, and that `MiniAppMoreBehavior` is accepted by the new `register`.

A test should pin down four things. With `folded` true, `getToolbarManager()` returns the more-toolbar instance, and with it false, the main instance. `MINI_APP_MORE` is registered only for non-anchors with the setting enabled. A null interact-game value hides the extended `GAME_GUESS` button on the main toolbar. Calling `onUnload` detaches the message listener and the data-center observer, and clears `messageManager`.